The cart tests log a bound shop's user in at the company server inside their own setup, writing the company code, server address, token and user details into preferences. Other screens under test need exactly the same logged-in state, for example the purchase-plan history list whose delete now shares the cart's confirm dialog and reply handling. Right now they cannot get that state without copying the setup. The login should be reusable from other test classes, and the imports this test no longer uses should be dropped.

Today `setUp` in `CartTest` starts the `StandInServer`, takes its first shop, and then writes preferences inline: "CompanyCode" "C001", "ServerUri", "AreaCode", "Token" "co-1001", "UserId" 1001 and the user name. The comment above that block says what it stands for, a bound shop's user logged in with the token the company server issued. That state is tied to this one class. The confirm-then-delete flow and the success/failure handling are moving into shared helpers in `CarCartActivity` that `CarBuyPlanHistoryActivity` also uses. So a test of the history screen's delete probably needs the same login, and copying the preference block would let the two drift apart.

I'll keep `setUp` starting the server and picking the shop, then have it call a static, package-visible method that takes the server and does the login. I'm passing the server in rather than reading the test's field, because a static helper called from another class can't see that field. The rest of the body may depend on the server's data, which I still need to check. I'm choosing a static helper over a shared base class because the other test only needs this one step, not the cart fixture's fields. The old comment becomes the helper's doc comment. `PopupWindow`, `VinPartModel` and `PartDetailActivity` look unused in this test, so I'm removing them, but the compile will confirm that.

The cart tests should pass unchanged, since they see the same preferences. A history-screen test should check three things. Tapping delete asks "确定删除该记录吗？". 取消 only closes the dialog. 删除 calls `deleteShare` and reloads the list on success.